Error messages in the curriculum module form are built as a separate status-message wrapper, while other screens pair the text and its error flag differently. I want every view model's error state to carry the same plain text-and-flag pair, so forms, loaders and the list screen agree on one shape.

Right now FormSubmitHandler builds an app.core.StatusMessage for both failure paths: the early-return error and the blank-title message "عنوان ماژول نمی‌تواند خالی باشد.". Both are passed to CurriculumViewModel.setError with Boolean.TRUE. The Kotlin side of the same view model imports app.common.StatusMessage. Other view models use a differently named holder, T2.i_2, whose name is unclear. Because of these competing wrappers, each consumer has to convert between them, as ParentLinkRemoveCoroutine does when it rebuilds its value from removeParentLink's result. I will switch the error state, setError and every caller to kotlin.Pair<String, Boolean>. That standard type already expresses "text plus is-error". I prefer it to keeping one of the wrappers, since neither wrapper adds behaviour beyond first and second.

In this handler only the constructor changes. The early-return paths, the returned Unit.INSTANCE and the Boolean.TRUE flag all stay the same. Other places need updating to match. ScreenStateFunction has to read getFirst and getSecond instead of fields. CurriculumViewModel's field and setter change type, LearningModuleLoader builds a Pair for setError instead of a StatusMessage, and the suspend loaders change their return types. The remaining StatusMessage and T2.i_2 users in other files still need a look. A test should check that a blank title reaches setError as a pair of that exact text and true, and that the screen still renders it as a title row.